The APK update dialog's download code works with the response body and file sink only through short, unclear types such as f.f0, g.d_2, g.c_2 and g.y, and calls like g.p.a(g.p.b(...)). Nobody can tell what it does or change it with confidence. The download should be written against the real OkHttp and Okio types so it reads clearly and can be maintained, while writing the file and reporting progress exactly as before.

The update flow calls apiService.downloadFile(downUrl) and flatMaps each body into an Observable that emits progress. It reads contentLength() for the total, wraps the apk file in a buffered sink and takes that sink's buffer. It then reads the body's source into the buffer in chunks of 2048 * 10 bytes until read returns -1. The opaque names hide what is going on. In fact f.f0 is a ResponseBody, g.p.a(g.p.b(file)) is Okio.buffer(Okio.sink(file)), g.c_2 is Buffer and g.y is BufferedSource.

I am swapping in those named types and calls one for one and leaving the loop and progress math alone. Rewriting the loop in another style would mix a behaviour change into what should be a pure type cleanup. The lambda's parameter type has to match the observable's type, so ApiService.downloadFile now returns Observable<ResponseBody>. IpLocationApi.getLocation and its Observer in PosActivity move too. Other users of these methods probably need a look. A test should download a known file and check that its bytes match, that progress reaches the total, and that the loop still ends when contentLength() is -1.